Saving the login info into preferences breaks on the VIP validity field: its value is typed as a nullable string, but the preference slot needs a non-null string. Saving must work again, writing an empty string when the validity is missing and the real date otherwise.

In saveLoginInfo, most fields are written with a forced non-null value. The "vipValidity" entry is different: it picks "" when bean?.vipValidity is null or empty, and otherwise passes bean?.vipValidity as is. The compiler probably does not narrow that safe-call expression to non-null after the isNullOrEmpty check. That would happen if vipValidity is a var or cannot be smart-cast for another reason. So the else branch stays String?, and set on a String preference key rejects it.

I could rewrite the entry as an elvis with "", which stores the same result in every case. The smaller step is to keep the existing condition and assert non-null in the else branch. That matches the forced non-null style of the nearby lines. The assertion is reached only after isNullOrEmpty has returned false, so it should not throw unless the field changes between the check and the read. A test should save a bean with a null, an empty and a real vipValidity, and check that "", "" and the real value are stored.